The event upload daemon is hard to read, and parts of it mislead. Its constructor parameter is called `appId`, but callers pass the upload base URL through it. The upload stats type is imported under a different name. There is a misspelled local, and some lambda parameters are named `List`. Elvis fallbacks guard a purge count that can never be null, and the compiler flags unused parameters. I want the daemon to read honestly, with no change in behaviour: callers should pass the endpoint as `baseUrl`. This matters because the wrong names invite misuse when someone next wires up the service.

The daemon takes an optional string as its last constructor argument and hands it to `NetworkManager.getService` together with the application context, lazily, when the repository is first used. That argument is named `appId`. The worker that drives background uploads reads `uploadEventBaseUrl` from preferences and passes it as `appId = baseUrl`. So the name is simply wrong: the value is an endpoint, not an identifier. Anyone adding a caller would reasonably pass an app id there and get a broken service with no compile error.

I rename the parameter to `baseUrl` and pass it through to `getService` unchanged. Callers that pass it positionally are unaffected. Callers that use the named argument, which the worker does, stop compiling until they are updated. I prefer that to keeping the old name beside a new one, because the break surfaces every misuse at once. I update the worker in the same change. Any other construction sites that name the argument still need a look.

The rest is local tidying with no behavioural effect. The model type is imported as `UploadStats as UploadConfig`, so `getUploadStats` claims to return a config. I drop the alias and use `UploadStats` directly, and I fix `uplodedCount` while I am there. In the upload pipeline, the `concatMap` and `filter` lambdas name their parameter `List`, which shadows the type name and reads like a type. I call them `events` and `uploaded`. The combineLatest `BiFunction` ignores its first argument, so that becomes `_`. The `doOnSuccess` in `uploadEventBatch` never uses `value`, so that parameter goes as well. Both `uploadEvents` and `uploadEventBatch` build a chain into a local (`flow`, `upload`) only to return it on the last line, so I return the chain directly.

In `validateEvents`, the purge result is a `Pair<Int, Int>` of non-null `Int`s, so `result.first ?: 0` is dead code and the comment about a null count is false. I compare `result.first > 0` directly and add it to the deleted counter. The fallbacks on the counter store reads are different: those values are nullable and default to 0, so the `?: 0` stays there. The condition stays a strict greater-than, so nothing is tracked when no rows expire. Alongside this, I give `purgeEvents` descriptive locals (`deleted`, `sessionId`, `released`). I also rename `EventTracker.track`'s listener and JSON variables. Neither change alters what they return or emit.

I need to watch ordering and threading, because the Rx chains are only reshaped at their heads and tails. `subscribeOn(workerScheduler)`, `observeOn(timerScheduler)` and the later `observeOn(workerScheduler)` must stay exactly where they are. The batch still maps to itself on success and to an empty list otherwise, so the empty-filter still drops failed batches before `deleteEvents`.

Tests should pin down that behaviour did not move. `getUploadStats` must return all, deleted and uploaded counts in that order, with 0 for missing counters. A successful batch must increase the uploaded counter by its size and delete exactly those rows. A failed batch must delete nothing. Purging expired events must raise the deleted counter by the purged count and emit `DELETE_EXPIRED` only when that count is above zero. A worker-level test, or at least a compile check, should confirm that the daemon is built with the preference URL passed as `baseUrl`.